The subscription error result exists as two separate, near-identical types in different packages (billing and purchase). Callers, callbacks and dispatchers disagree on which one they use. I want one shared subscription error type used everywhere, so errors can pass between components without mismatched types.

Today `ActionDispatcher.onError` logs the `ErrorType2`, maps ordinal 3 to `TOKEN_EXPIRED` and everything else to `OTHER_ERROR`, and passes the result to `SubscriptionManager.onEvent`. The trouble is that the account and settings controllers import `SubscriptionError` from different packages. I could add a converter between the two enums, but that keeps two sources of truth. Instead I'm pointing every user at one shared enum, and it has to provide `NO_ERROR`, `OTHER_ERROR` and `TOKEN_EXPIRED`. The ordinal-based mapping and its warning comment stay as they are. Only the type changes.

Other code moves with it: the parameter of `ActivityHolder2.onEvent`, the `onError` and `onUpdateFailed` overrides in the account controllers, and the `NO_ERROR` checks in `AccountController` and `SignInController`. `SubscriptionUtil.updateSubscriptionInfo`, the `SubscriptionCallback` interfaces and `SubscriptionManager.onEvent` probably need the same change; I still need to check them. Tests should confirm that ordinal 3 yields `TOKEN_EXPIRED`, other ordinals yield `OTHER_ERROR`, and the `NO_ERROR` comparisons still branch correctly.